If the alarm conditions drop during a night after the settlement alarm has already rung, the alarm's per-night record is cleared. When the conditions return later that same night, the alarm schedules and rings again. It should ring at most once per night.

At present, whenever we are inside the night window or firstRingDay is set, a failing alarmConditionActive check resets firstRingDay unconditionally. Scheduling only happens when inWindow is true and currentDay differs from firstRingDay. So after a ring on night N, a brief loss of the condition wipes firstRingDay to -1. If the condition comes back before NIGHT_TRIGGER_END, currentDay no longer matches and bells are collected and scheduled a second time. The fix is to keep the reset except when firstRingDay already equals currentDay. Stale values from earlier days still get cleared, so the outer guard stops holding and the block goes idle as before. I'd rather not drop the reset entirely, because the surrounding logic and comment rely on clearing it.

I'm not yet sure whether firstRingDay is written when the alarm is scheduled or when it actually rings, and I need to check that. If the condition fails between scheduling and ringing, the pending schedule may need separate handling. One edge case: a record for today stays set after the window ends. The outer guard keeps evaluating while it is set, and every failing tick will hit the no-reset branch until the day changes. That is probably harmless, but I should confirm currentDay rolls over cleanly. Tests should cover three things: the condition toggling off and on within one night rings exactly once; a condition loss on a later day clears a stale record; and the next night schedules normally.